Report headers read the division description and remarks from CreditControl, which is a misleading home for division header text. Every report should read these values from a home named for what they are, and the printed headers must stay exactly the same.

Right now CollectionReportBuilder and the other report builders check LocationSettings.divisionCode. When the code is not blank, they take companyName from CreditControl.divisionDescription and centre it. In this file the width is 80 columns. They then split CreditControl.divisionRemarks on CRLF, CR or LF and centre each piece. The logic is fine. The problem is that a credit-control class owns division header data, and that confuses anyone tracing where the header comes from. I want these fields in DivisionInfo and every reader pointed at it. I am not threading the values through as parameters, because every report reads them the same static way, and keeping that pattern keeps the change mechanical.

The null and empty checks stay as they are. So do the split regex with \r\n first and the centring arithmetic. Only the import and the qualifying class change in each report: OrderPdfReport2, OrderInvoiceReport, OrderReportPrinter5, InvoiceReport, OrderReport and SalesReportBuilder. Whatever code fills these fields probably has to change too, so I still need to look for it. A test should set divisionCode and the DivisionInfo fields, including multi-line remarks with mixed line endings, and check the header is unchanged.